On the second step of the forgot-password flow, the screen closes as soon as the reset request returns, whether or not the server accepted the new password. A rejected request looks the same as a successful one, so the user believes the password changed when it did not. The screen should close only on success. Otherwise it should stay open and show the server's explanation.

Right now the setPwd task's doInBackground calls the server, catches AppException and returns null, and otherwise returns only result.getDesc(). onPostExecute then calls CloseLoding() and finish() no matter what came back. Returning only the description string discards the status, so onPostExecute cannot tell success from failure. I will make the task return the whole BaseBean instead. Then onPostExecute can check the status and still has the description to display. Once the task's result type is BaseBean, the generic parameter, the doInBackground return type and the onPostExecute signature all have to change together.

In onPostExecute I keep CloseLoding() first, so the dialog is gone before finish(). I call finish() only when getStatus() equals "200". I compare it as "200".equals(...) so a null status counts as a failure instead of throwing. For any other non-null result I call TostMessage(result.getDesc()). A null result means the AppException path, and I assume its message has already been shown there, so I show nothing more. That assumption still needs a check. A test should show that a 200 status finishes the activity, a non-200 status keeps it open and shows the desc, and a null result only closes the dialog.